The guide (onboarding) screen's setup code uses unhelpful local names. The title and subtitle text arrays are called arr1 and arr2, and each inflated banner page is called inflate. A reader has to trace the code to learn what each one holds. Rename these locals so their roles are obvious. The screen should look and behave exactly as it does now, with the same images, text, order and page count.

In initViews, GuideActivity builds the welcome banner from three parallel arrays read by the same index: images, arr1 and arr2. For each image it inflates layout_guide_banner into a local called inflate, sets the iv image, fills tv1 and tv2 from arr1 and arr2, and adds the page to views, which is then handed to bga_welcome.setData. The logic is fine. The problem is only the names. arr1 and arr2 say nothing about their contents, and inflate reads like the method call rather than the page it returns. I'll rename them titles, subtitles and page, because tv1 holds the headline and tv2 the supporting line. The comment above the arrays names arr1 and arr2, so it must change too, or it will point at names that no longer exist.

I'm deliberately not restructuring. Merging the three arrays into a list of page objects would remove the length hazard the comment warns about, since a longer images array would index past the text arrays. That is a bigger change than a rename, so I'll leave the warning in place. There is nothing new to test. A quick check that the guide still shows three pages with matching text is enough.